The login result callback builds its payload with a generically named `jsonObject2`. That name says nothing about what the object holds, which is the user details nested under the "userInfo" key. Other callbacks in the login and component code have the same kind of meaningless numbered names. Readers should be able to tell what each object is from its name, and behaviour and payload shape must not change.

In `notifyLoginResult`, two JSON objects are built. The outer one carries "login_result" and "success", set from the boolean `b`. The inner one, `jsonObject2`, collects phone, token, uid, uuid, suuid and susig from `AmGateway` and `DeviceIdUtil`. At the end it is attached as "userInfo". The name `jsonObject2` only tells me it was the second object declared, so anyone reading has to follow it down to the final put to learn its role. I'll rename it `userInfo` to match the key it is stored under. I'm keeping `jsonObject` as it is, because this pass targets the numbered names. Giving it a name too would be fine later.

This is a pure rename. Key names, the order of the puts, the branch on `b`, and the JSONException handling all stay exactly as they are. The same cleanup goes into the sibling callbacks: `LoginCallback`, `StatusCallback`, `LogoutCallback`, `ComponentSyncCallback` and `LoadBitmapTask`. Their `map2`, `value2` and `taskResult2` become `result`. No new test logic is needed. Any existing test that checks the emitted JSON should still pass unchanged: a "userInfo" object with the same six keys, and "login_result" set to 0 or 1 with "success" matching it.